The reward and partner screens each open the rules page by passing the bare string "agreement" to the web-view jump. The same kind of page-name literal is also hard-coded in the web view's back handling. Scattered literals like these drift apart easily and make renaming a page risky. I want every screen to refer to web pages through one shared definition, with no change in behaviour.

MyRewardActivity calls JumpUtil.jumpToWebView with the literal "agreement" in two places: the ClickableSpan on the rule text and the img_rule click. MyPartnerActivity does the same from its title-bar right button and its span. WebViewActivity matches page names such as "sendingDemand" and "sendingEquipment" as inline strings to decide whether back needs a confirmation. It also checks the Office viewer prefix as a raw URL. A typo in any of these copies fails silently, so the values belong in one shared place. The base util package already has a T class that can hold a WebUrl group of names, so I'm using T.WebUrl.AGREEMENT here rather than a private constant in each activity. Per-activity constants would just duplicate the problem.

The jump's other arguments (0, 0L, 2) stay as they are. The constant's value needs to equal "agreement" exactly, or the route breaks. I also still need to confirm what T.WebUrl actually holds. A test should check that both rule entry points still open the agreement page.